Every rewarded-video callback in the AppLovin adapter casts the value it gets from the adapter's rewarded-video listener map to RewardedVideoSmashListener before passing it on. The casts clutter each call site and hide where the listener type actually comes from. I want these call sites to read the listener straight from the map, with no explicit cast, across the load, display, click, playback and reward listeners. Behaviour must stay exactly as it is: the same events, in the same order, to the same listeners.

Right now RewardedVideoLoadListener checks containsKey on AppLovinAdapter.getRewardedVideoListeners(adapter) for its zoneId. On a successful load it reports availability true. On a failure it reports availability false, then load failed. The load-failed call has no containsKey guard and sits in a try/catch that swallows any Throwable. Every call casts the map value to RewardedVideoSmashListener. Dropping the cast only compiles if the map's value type is already RewardedVideoSmashListener or a subtype, so I still need to check that getRewardedVideoListeners returns a map typed that way. If it is raw or typed more broadly, the accessor's signature has to change first. Once the map is typed, the casts add nothing, and removing them is cleaner than keeping a cast at every site.

The same pattern appears in RewardedVideoDisplayListener (opened, then availability false followed by closed), RewardedVideoClickListener (clicked), RewardedVideoPlaybackListener (started, then ended, and rewarded only when fully watched), and RewardedVideoRewardListener (closed). I'll change them all together so none keeps the old style. I won't touch the ordering, the containsKey guards, or the unguarded, exception-swallowing load-failed call. Only the cast expression changes.

Edge cases: when get returns null, the cast passed null through before and passing it without the cast behaves the same, so the missing-zone path in the load failure still ends up in the catch. With a typed map, the compiler still checks the type, so the call sites keep their type safety.

Tests should pin down that each callback still reaches the listener registered for its zone and that nothing fires for an unregistered zone. They should also check that availability false comes before load failed and before closed, that ended comes before rewarded, and that a load failure for a missing zone does not throw out of the callback.